WriteServiceOrderInfoActivity no longer compiles against the current base activity and the order-form view helpers. The base class and the address and date components have been brought to a single naming scheme across the app. This screen still overrides and calls the old method names, so the module fails to build. The screen needs to override and call the current API without any change in behaviour. Picking an address still fills the address row, and picking a valid time still updates the date row.

Right now this activity overrides initLayout to set activity_write_service_order as its content view and clear its items. It registers click and date listeners on addressProvider and dateProvider through setOnAddressClickListener and setOnDateSelectedListener. It pushes the chosen values into the remembered holders with dateView.setServiceDate and addressView.setAddress. Other activities in the same sweep now override initParams for content setup, where they used to override initLayout, initContentView or setContentView. That makes me fairly sure the base class hook is initParams now. If I only rename the override, no stale hook can remain that would quietly never be called. I'll still confirm that HaloBaseXRPullToRefreshActivity's parent declares initParams, so the @Override holds.

The helper renames follow the same pattern. The providers expose a generic setListener that takes the existing OrderAddressAdapter.OnAddressClickListener and ServiceDateAdapter.OnDateSelectedListener types. The holders expose setDate and showAddress. The listener interfaces and their callback signatures stay as they are, so the anonymous classes keep their bodies. That part is worth checking against the adapter sources, since a changed signature would make the bodies wrong. The null checks on dateView and addressView, and the empty check on selectedDate, remain unchanged. I also need to update the onDestroy comment that names the setup hook to say initParams, so it doesn't point at a method that no longer exists.

I'm not adding shims or deprecated aliases in the base class. The other screens are migrating in the same sweep, and keeping both names would leave an ambiguity over which hook runs. The test that matters is behavioural. The screen inflates its layout, and returning from the address picker with a "result" OrderAddressBean updates addressId and the address row. A valid time selection also writes selectedDate into the date row. A plain build of the module confirms that no old names are left.